The shared helper that fragments use to navigate to plan features is called CompositeHelper and lives in app.ipc. The name says nothing about its job, and the package does not fit it. It should be clearly named and sit with PlanFeatureNavigator in the UI package, so callers can find and understand it.

Right now StockAnalysisTabFragment holds a private compositeHelper built from CompositeHelper in app.ipc. Many other fragments use the same class, either as a `PlanFeatureNavigator by CompositeHelper()` delegate or as a private field they forward to. Its only role appears to be navigating to plan features, so the generic name hides that. The interface PlanFeatureNavigator sits in com.welmebex.android.ui, which is probably where the implementation belongs as well. I'm renaming it to FeatureNavigator and moving it into that package. I'm not adding a typealias, because a one-time sweep leaves nothing pointing at the old name.

In this file I only swap the import and the constructor. I'm keeping the field name compositeHelper so nothing else here changes, though that name is now stale. Every other caller has to move too, including the KDoc in SearchExpertFragment that names the helper. Since this is a pure rename, navigation behaviour should stay the same. The build itself is the real check, and existing navigation tests should still pass.